The Canada hours-of-service rule class and the code that reads it identify violation types by bare numbers such as 2.6, 2.11 or 2.8. It is hard to tell which rule each number means, and a typo would quietly select the wrong violation. Three of the rule's accessors also carry an awkward doubled-M prefix in their names. Violation types should be referred to by readable names across the rule, analysis and controller code, and the accessor names should be cleaned up. Nothing about which violations are grouped together or how limits are computed should change.

Right now DriverRuleCANADA builds its `violations` table out of `ViolationTypeEnum(2.6)`, `ViolationTypeEnum(2.7)` and similar calls. The rows pair related checks: off-duty per day, off-duty over two days, the 14-day full-day break and consecutive sleeper berth; driving per day with driving over two days; duty per day with duty for driving; and the weekly duty limit, with the mid-week break added only when `weekDays == 14`. Readers have to keep a mental map from numbers to rules, and the same numbers show up again in `markViolation` calls, in `getViolationTotal`/`getViolationStartTime` in the controller, and in the limit lookup in Analysis. The fix is to give each number a name on `ViolationTypeEnum` and use that name everywhere.

I want named constants on the existing type, not a real enum class. The constructor and `violationType ==` comparisons already take the raw numeric value, so constants keep every call site and comparison working unchanged. A true enum would mean rewriting how types are stored and compared, and that is a bigger change than this cleanup. While I'm here I'll rename `getMMinRestForDay`, `getMMinRestForTwoDays` and `getMMaxDrivingForTwoDays` to drop the stray M. Every caller has to follow, for example the deferral calculation in DriverLogAnalysisCANADA. The others probably need a search across the project. Some small tidy-ups in the analysis code belong with this too, such as using `Constants.ONE_DAY` in place of the 86400000L literal.

The main risk is a constant mapped to the wrong number, since nothing would fail to compile. For example, 2.1 versus 1.2 are both "driving per day", and `DutyHoursForDrivingCA` must stay 2.2 and not be confused with US 1.3. A test should pin each named constant to its old value and check that the Canada violation groups for both the 7-day and 14-day cycles match their previous contents.